The history cover list adapter still depends on the old history record model, the old value-store singleton and the old cover image view. The rest of the identify screens are moving to the newer history item model, the shared object store and the rounded image view. This adapter needs to follow them. Tapping a cover must still open the detail screen with the tapped record. The detail screen reads that record from the shared store, so the adapter has to write to the same store, under the same key, with the same type the detail screen checks for.

Today HistoryCoverAdapter keeps a List of HistoryRecord. onBindViewHolder skips null entries, and getItemCount returns 0 for a null list. openDetail puts the tapped record into ValueStore under "HISTORY_DETAIL_DATA" and then starts HistoryDetailActivity with an empty Intent. The detail activity is switching to read ObjectStore and does an instanceof check against HistoryItem. If this adapter keeps writing a HistoryRecord into ValueStore, the activity finds nothing of the right type, leaves historyRecord null and finishes right away. That is why this adapter has to move in step with the activity and can't stay on the old types.

The change itself is small. The list field, the constructor parameter, the local in onBindViewHolder and the openDetail parameter all become HistoryItem. openDetail writes to ObjectStore.getInstance() with the key string unchanged. The holder's cover field becomes RoundImageView, which matches CountHistoryCoverAdapter and AIRecordAdapter. The comment in openDetail still says ValueStore and should probably be updated. The item layout also needs a look, because the view it inflates for the cover must be a RoundImageView, or the cast in the holder will fail. I'd rather swap the types than wrap or convert HistoryRecord, because the callers that build this adapter already hold HistoryItem lists. A conversion layer would only add a second model to keep in sync.

Whoever creates this adapter has to pass a List of HistoryItem. I still need to check the callers I haven't gone through. A test should tap a bound item and assert that ObjectStore holds that same HistoryItem under "HISTORY_DETAIL_DATA" and that HistoryDetailActivity starts. It should also check that a null list yields a count of 0 and that null entries bind nothing.